The category tab misbehaves around its lifecycle. When a user moves from one category to another, the page they left can keep binding rows after its image loader and router are released. Clearing the category list does not reliably reach the ListView, so it can keep or request rows that no longer exist. Closing the main screen while the selected category's icon is still loading can fail when the icon arrives late. Leaving a category, clearing the list and closing the screen mid-load should all be quiet, and returning to a category should still show its children.

In CategoryAdapter, the image callback for a category row checks only category.mIsSelected before it reaches into drawableCache. It looks up the icon there and builds the transformed drawable for the selected row. Other rows keep the image as it was loaded. An icon load does not end with the screen. ImageLoader2 probably does its work off the main thread and posts the result back. If the screen closes and the adapter is cleared first, the callback for the selected row then finds drawableCache gone. I infer that clearItems nulls the cache, and I need to confirm that. The result is an exception on the main looper after the activity has been destroyed.

The smallest fix that matches how the adapter is built is to treat a missing drawableCache in onImageLoaded as "too late" and fall back to the untransformed path, the same path non-selected rows take. I could recreate the cache lazily instead. I won't, because that would bring state back to life in an adapter that was deliberately cleared, for a screen that is no longer there. Cancelling the in-flight load on destroy is another option, but it depends on whether ImageLoader2 supports cancellation, which I still need to check. The null guard covers any ordering. The comment next to the check should say that a late icon after clearItems keeps the image as loaded.

The other two symptoms are in code I also have to touch. First, when the user switches categories, the fragment for the page being left releases its loader and router, and its grid adapter has to be emptied along with them. That way the old GridView binds nothing against released helpers. Switching back must still populate that category's children, two items starting with "大米" in the test fixture. Second, BaseListAdapter.clearItems probably drops its items without telling the ListView. It needs to notify observers so that ListView.getCount() drops to 0 immediately, instead of trusting a stale count and asking getView for positions that no longer exist.

Edge cases to consider: a callback that arrives for a row that is no longer selected is already harmless. A callback for the selected row after destroy is the case the guard handles. Switching categories quickly, before the previous grid has loaded, must still leave the old page's adapter empty. A clear on an adapter that is already empty should also be a no-op notify.

The tests in CategoryJobsTest should pin all of this down. In one test I open the category tab and wait for both categories and the "大米" children. I keep a handle to that grid, tap the second category and wait for "大闸蟹", then assert that the old grid's adapter count is 0. I tap back, wait for "大米" again, call clearItems on the category adapter, and assert that categories.getCount() is 0. In the other test I bind the selected row once more through getView(0, …) so its icon starts loading, destroy the activity controller, and wait until no thread has an ImageLoader2 frame on its stack. Finally I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The test passes only if the late callback runs without throwing.